In the version-two notification settings, turning all switches in a group on or off only takes effect on one child row, apparently the last one bound. The other children's switches stay enabled or disabled as before. Every visible child switch in the group should follow the enable/disable call, so the settings screen stays consistent.

Right now `onBindViewHolder` writes each holder's switch into the single `lateinit` field `switchSingle`, overwriting it on every bind. So `enableSwitch(bool)` only reaches whichever view was bound most recently, and every other row's switch is left in its old state. If nothing has been bound yet, the `lateinit` access would probably also throw. I'll keep a set of every switch the adapter binds (`boundSwitches`, a `HashSet<Switch>`), add `switchView` to it on each bind, and have `enableSwitch` loop over that set. I'm leaving `switchSingle` where it is because other parts of the file may still read it. That needs a look.

A `HashSet` fits here because recycled holders hand back the same `Switch` instance, so the set doesn't fill up with duplicates. The set only grows to the number of view holders created, and a switch stays reachable even while it is off screen. Calling `enableSwitch` before any bind now does nothing instead of failing. One caveat: a row bound after `enableSwitch` is called doesn't pick up the new state unless binding sets it, which is worth checking. A test should bind several children, call `enableSwitch(false)`, and check that every bound switch reports `isEnabled` false. It should then call `enableSwitch(true)` and check that every switch is enabled again.